Searching tags fails for non-ASCII text such as Chinese, and for queries containing "#" or a space. The typed text does not reach the server intact, so matching tags are missed. The search should send exactly what the user typed so that these tags are found.

The top-search call in ServerFunction appends the raw tag straight onto the topsearch URL path. A "#" there starts a URL fragment, so everything after it is dropped. A space and Chinese characters are not valid in a path as they stand, so the query probably gets mangled or rejected before the server sees it. The fix is to percent-encode the tag with Uri.encode before building the URL, so every character travels as part of the single path segment. I encode the whole tag rather than stripping or replacing the odd characters, because the server should match on exactly what was typed.

In the search test I publish one more post tagged "海边" and "#sea cat". Typing "海" should then return exactly one tag, and typing "#sea cat" should also return exactly one. This pins down that the fragment and the space are kept. The existing "sea" query now expects three results instead of two, and the loop that looks for the "sea" entry must cover three rows.